The popup menu entry class in the base view package is named `MenuItem2`. The name says nothing about its role, and it is easy to confuse with Android's `android.view.MenuItem`, which some of the same activities also import. It should be renamed to something that says it is an entry for the popup menus. Every activity that builds these menus should then use the new name and behave as it does today.

Today this activity builds its filter popup from three `MenuItem2` objects: 全部 (preselected), 担保 and 非担保. It builds them only once, guarded by `filterPopup == null`, so a repeated `initToolbar` call keeps the current selection. Other activities build popup lists from the same class. The product detail screens have 比价 and 分享, the order detail screen has 订单教程 and 客服, and the order list has 全部, 买单 and 卖单. `ConversationActivity` feeds the class into `ListPopupMenu` and also imports `android.view.MenuItem`. The trailing "2" in the name is unclear and is probably there only to avoid that clash. Renaming the class to `MenuPopupItem` ties it to `MenuPopupWindow` and removes the ambiguity.

This is a pure rename. The setters `setTitle`, `setSelected`, `setIcon` and `setRightIcon` should keep their names. Item order must stay the same, because `onItemSelected` maps positions to actions. Every import and generic argument, such as `MenuPopupWindow<…>` and `ListPopupMenu<…>`, has to move together, or the build breaks. Any remaining references, including in layout or adapter code, still need a search. Local names like `menuItem2List` can stay. Since behaviour should not change, the main check is that the project compiles and that each popup still shows the same entries and selections.